MChatManager is changing how it hands out the host application, so the utility helpers (system info, notch detection, preferences, network, toasts, database) must stop reading its application property directly. They should get it the new way, with the same behaviour, so the chat module still builds and runs.

Right now SystemUtil's getAppVersionName, dp2px and px2dp each read MChatManager.application!! to get the package manager, the package name or the display density. NotchUtil, SharedPreferencesUtil, NetworkUtil, ToastUtil and DatabaseOperator reach for the same field. MChatManager is moving to a getApplication() accessor, which the new MChatGlobal already calls. So every one of these call sites has to go through that accessor. I could keep a property alias on MChatManager for the old callers, but then there would be two ways in, and it would probably hide where initialisation is expected. One accessor used everywhere is cleaner.

I keep the !! at each site, so a call made before the application is set still throws, as the comments in ToastUtil and DatabaseOperator warn. The NameNotFoundException handling in getAppVersionName, which leaves versionName null, stays as it is, and so does the +0.5f rounding in dp2px and px2dp. Any other module that still reads the property probably needs a look too. A test should set the application and check that dp2px and px2dp give the same values as before and that getAppVersionName returns the package's version. It should also check that a call made before initialisation still fails fast.